The node-list refresh callbacks are named `beforeUpdate` and `afterUpdate`, but one receives the loaded `List<Node>` and the other a `Throwable`. The names suggest a timing order rather than success versus failure, which confuses anyone reading or calling this listener. They should say what they mean.

`onRefreshNodeList` on `LineSwitchClickListener` takes two callbacks. Both go unchanged into a `LineSwitchObserver`, which observes `accelerateViewModel.getNodes()` on the Fragment's `viewLifecycleOwner`. The first callback takes `List<Node>` and the second takes `Throwable`, so in practice they are success and error handlers. Calling them `beforeUpdate` and `afterUpdate` implies both fire in sequence around an update, which the types contradict. I'll rename them to `onSuccess` and `onError`. That matches their signatures and the usual callback convention, and it's clearer than adding a comment to explain the old names. The observer wiring and lifecycle handling here stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to those names. So the `LineSwitch` listener interface should probably get the same names. The `LineSwitchObserver` constructor parameters probably should too, and any caller passing these callbacks by name needs updating. A test should confirm that a successful node load reaches `onSuccess` with the list and a failure reaches `onError` with the throwable.